When the Rayla tornado counter passes its threshold while mid_time_wind is off, the counter resets but a tornado that is already running keeps going. The tornado should end in that case too, so it never lingers after the wind period is over.

Right now, once rayla_tornado_count is above a threshold drawn fresh each check between 139000 and 144000, the procedure looks at mid_time_wind. If it is set, rayla_tornado_time becomes true and the data syncs. If it is not set, only rayla_tornado_count goes back to 0.0 and the data syncs. Nothing in that branch clears rayla_tornado_time, so a tornado started earlier stays on after the wind period ends. The counter starts climbing again while the tornado flag is still true.

The fix is to set rayla_tornado_time to false in the not-mid_time_wind branch, before the existing syncData call, so clients see the stopped state. The counter reset stays the same. The Nerth tornado procedure has the same gap with nerth_tornado_time and needs the same one-line fix. A test should cover this case: with rayla_tornado_time true, mid_time_wind false, and the count above 144000, one tick should leave the flag false and the count at 0.0.